The audio cache service exposes two public methods with unclear names. setFlag(key, boolean) actually marks whether a cached item's file is downloaded. setProgress2(key, int) is the only progress setter, yet it carries a stray "2". The activities and tests that call them read badly, and it's easy to misuse them. I'd like these methods named for what they do, with all callers and tests updated and behaviour left exactly as it is.

In the service, setFlag(key, complete) forwards to currentMap.setFlag when the map isn't null. setProgress2(key, progress) forwards to currentMap.setProgress. Inside the service the map's setFlag is called in three places besides the public setFlag wrapper: after a successful delete (false, then status READY), on the branch that skips the delete task (false, then READY), and when a saved-file intent arrives (true, then status DOWNLOADED). The activities call setFlag only to sync an item's downloaded state with whether its cached file exists, and setProgress2 only to reset progress to 0. So the names setDownloaded and setProgress say what the methods do. I'll rename the map's method to setDownloaded too, so the service and the map use the same word. Keeping the old names as deprecated aliases would only keep the confusion alive, and the callers are all in this project, so a clean rename is better.

The null guards and argument order stay the same, so behaviour doesn't change. I'll update every caller: the activity classes, the map class, and AudioCacheApi if it declares these methods, which still needs checking. The existing tests should just switch to the new names. They should still show that setDownloaded(url, true) together with setStatus DOWNLOADED survives a SAVE_CACHE, that setProgress(url, 40) is reflected in getItem(url).progress, and that setDownloaded alone doesn't add an extra status broadcast on top of the QUEUED one.